The download manager has no way to cancel a book's download and discard the partial file. After one download stops, it also has no way to move on to the next waiting download. Users who cancel or delete a book leave stale tasks and files behind, and queued books never start on their own.

Right now the manager keeps running tasks in a map keyed by book id and updates queue state through setState. Nothing ever takes a task out of that map to cancel it, and nothing deletes a half-written local file. Queue entries in the waiting state (4) also just sit there, because nobody picks them up. The DAO already exposes getQueuesByState and getBook. Other code is adding queue deletion and book deletion, so a caller can now tear a book down. It needs a matching way to stop its transfer and to advance the queue.

I'll add a removal method that pulls the Future out of tasks and cancels it with interruption. It must tolerate a missing task, and deleting the file must be skipped when localPath is null. A second method takes the first state-4 queue and resolves its book. It resumes through the existing startDownload with the type-specific file path, and it returns quietly when the queue is empty or the book is gone. Tests should check three things: the file is deleted, a task that was never started causes no error, and the earliest waiting entry starts.